The rate-dialog click listener still refers to the old in-house rating dialog type. The rest of the app is moving to the hotchemi AppRate library, so the listener no longer fits the rating prompt it serves. It should work with the library's button-callback type so the app builds and rating clicks keep working.

RateDialogClickListener imports app.rate.RatingDialog and takes one as the first argument of its (RatingDialog, MainActivity) constructor. Its own comment says that argument is ignored: the constructor only sets mode to 1 and stores the activity. MainActivity now imports hotchemi.android.rate.AppRate and OnClickButtonListener instead of the old rating and review helpers, so the old dialog type no longer matches what callers hand in. The smallest fix is to change the import and the parameter type to OnClickButtonListener. I am keeping the parameter, even though it is unused, so the constructor still takes two arguments and call sites only need the new type.

I still need to check where MainActivity builds this listener and that it now passes an OnClickButtonListener. I also need to check whether anything else still imports app.rate.RatingDialog. A test should confirm that this constructor gives mode 1 and the rate-now behaviour whatever value the first argument has, null included.